The idle-scan tests only pass because they sidestep how the app really works. Each one switches on a debug scan-policy property so the device's idle conditions (charging, screen off) are waived. Each one also runs on a bare Application and registers the idle scanners by hand. As a result, the label, POI, associate, collection and dirty-check passes are never tested under the conditions and startup they have in production. The tests should bring the emulated device into a real idle state and rely on the app's own startup, so they catch regressions in both.

Right now `LabelScannerTest` and its siblings set `debug.aimemory.scan.normalpolicy` to true through `ShadowSystemProperties`. They pin `@Config(application = Application::class)` and call `MemoryScanWrapper.registerIdleScanners()` before `IdleScanManager.runScanWork`. The idle-condition check is therefore skipped by a debug switch, and scanner registration is done by the test, not by the app. A test stays green even if the real idle check misreads the charging or screen state, or if the app stops registering scanners at startup.

I'd rather make the emulated device genuinely idle than keep waiving the policy. A small shared helper in the idlescan package, taking the context, can put the battery into charging and the screen off. Every scan test calls it right after `appContext()`. I also drop the `@Config` override so Robolectric uses the app's own application class. That probably takes care of registering the idle scanners, so the manual `registerIdleScanners()` calls go too. I still need to check that the application's startup runs cleanly under Robolectric and that registering scanners more than once is harmless. Where `MemoryScanWrapper` is used for anything else, as in the associate and collection tests, its import stays. In this label test nothing else uses it, so it goes.

The helper has to set every condition the idle check reads. If it misses one, the scan quietly does nothing and the assertions fail with a confusing message. The tests should pin that each pass (A-label 8, POI 128, dirty check 256, donation 16) actually runs on a device that is charging with the screen off, with no debug property involved.